The search area's tests cover browsing and filter pills, but nothing checks the search screen itself. Today nothing confirms that typing offers suggestions, that picking one shows results split into department tabs, or that the search is remembered as a recent-search pill that Clear removes. Nothing checks that submitting an empty field runs no search, or that a search with no matches shows the "No results" state instead of the tabs. I want these behaviours pinned down so that later changes to the search screen cannot quietly break them.

The existing tests in SearchAreaTest open screens by deep link and read them through helpers like open, texts, titles, click and waitFor. The last one clicks the "grey ✕" pill and waits for all five products. So far the search screen has no tests at all. Its input is a ClearableEditText, a FrameLayout that wraps an EditText and exposes it through views.editText. To drive the field I have to reach that inner EditText by R.id.search_input_text. Setting text on the wrapper is not possible. Firing IME_ACTION_SEARCH through onEditorAction is how a keyboard submit looks. After that I idle the main looper so the activity's response has run before I assert.

I'll add three tests. The first types "hood", waits for a "hoodie" suggestion, clicks it and waits for five titles. Then it reads the tab_content_pager adapter's page titles and expects exactly "mens (5)". That pins down both the department split and the count in the label. Next it opens a second search screen and checks that "hoodie" comes back, which is probably the recent-search pill. It clicks Clear and checks that the term is gone, both on that screen and on a fresh one. The pills probably don't show up in the plain texts helper, so I read them through ScreenReader's settle, texts and click as well. I look in both places, each on its own fresh screen, so the pill can't hide from one reader.

The empty-input test submits "" and checks three visibilities: suggestions_view_container stays VISIBLE, and progress and search_empty_view stay GONE. A search that started would show one of those. The no-match test submits "zzzz", waits for "No results", and checks that tab_content_pager is GONE, so the empty state never sits beside empty tabs. This depends on the fake backend returning nothing for that term and five "mens" hoodies for "hoodie". That data still needs a look. To keep the tests short I'll add small private helpers: searchField, visibility and submit.